Typing a huge number such as 99999999999 into the Sudoku list's jump-to-page dialog should show the usual "wrong page number" toast with the page count. It should not fail or treat the entry as unreadable. The other list screens need the same check.

The jump dialog probably reads its text as an int. An eleven-digit number overflows that, so the parse likely throws instead of reaching the range check that produces input_wrong_page_no followed by the page count and a full stop. The outcome for a user is then either a crash or the wrong message. All-digit input that is merely too large is still a page number outside the valid range. So I want it to get the same message as a page just past the end, not the generic sorry_input_wrong used for junk like "x". RuleList is the exception: its test expects sorry_input_wrong for this input, so I leave that behaviour alone.

In SudokuListTest, the new check goes before the existing jump to the last page. It clicks button_jump_page and sets the dialog's EditText to "99999999999". It then presses BUTTON_POSITIVE and asserts that the latest toast equals input_wrong_page_no plus pages plus ".". Pressing positive probably dismisses the dialog, so the test clicks the jump button again to get a fresh dialog for the valid jump that follows. The Klotski, Riddle, Detective, Sokoban, Story and Chess tests get matching checks, so every list's jump handler needs a look.